Two problems in UploadResTask. When writing a directory listing fails partway, the listing file's output stream is never closed, so file handles leak on every failure. Mapping a shared folder name to its real path also goes wrong when the name or real path contains characters such as "$", "\" or regex symbols. Listings should always release their file, and mapping should be exact for any name.

In writeFileList the FileOutputStream is a local inside the try block and is closed only at the end of the happy path. Any exception thrown while building the JSON (walking the directory, writing entries) lands in the catch, which only prints the stack trace, so the stream stays open. I'll hoist fos out of the try and close it in a finally, swallowing the IOException from close. On success it gets closed twice, which FileOutputStream tolerates, so I keep the existing close rather than reshape the method. Whether the JsonWriter is flushed before that earlier close probably still needs a look, but it doesn't change with this fix.

The mapping loop uses path.replaceFirst("/" + name, realPath). That compiles the name as a regex and treats realPath as a replacement string, so "." or "(" in a name can match the wrong text and "$1" or "\" in a real path changes or breaks the result. The guard already ensures path is exactly "/" + name or begins with "/" + name + "/", so the prefix is known to be at index 0 and I can just concatenate realPath with path.substring(name.length() + 1), giving "" or the "/..." remainder. The isWithin check on the result stays as it is. Tests should cover names and real paths containing "$", "\" and regex metacharacters, the exact "/name" case, and a listing whose write fails while the file still gets closed.